The more-sections screen still reaches the backend over plain http. That covers the request for the section list, the section icon addresses, the web-management link shown in the info dialog, and the link copied to the clipboard. Other screens are moving to https, and this screen should match them. The list, the icons, the dialog text and the copied link should all use https. Otherwise this screen mixes schemes with the rest of the app, and users get a login link that differs from the address the backend now serves.

In EmpMoreActivity the background task builds a URL for more_url with an http scheme and posts an empty JSONObject. For each returned row it sets the icon on the MoreModel as a fixed http uploads prefix followed by the icon name. The info dialog builds its text around the More_user/login address, and the copy listener puts that same address on the clipboard. All four are literals in this file. None of them come from the BaseUrl constants the class implements, so changing BaseUrl does not reach them.

I'm only changing the scheme of each literal and keeping the hosts and paths. I could route them through BaseUrl instead, but the hosts here probably differ from the one in BaseUrl, and folding them in would change which server gets called. The dialog string and the copied text must stay identical apart from the displayed wording, because users are expected to paste what they read. The dialog applies hard-coded span ranges: bold over 0 to 46 and italic over 47 to 89. The link text gets one character longer, so those offsets need a look to see whether the italic range still covers the whole link.

Other activities and fragments have the same kind of inline http literals. They move to https at the same time, and the wider project probably still needs a search for any that remain. EmployeeHomeTest asserts the copied clipboard text and the section page URLs, so its expectations move to https as well. The test should pin the exact copied login link and the "Link Copied" toast. Checking icon addresses built from the list response would also be worthwhile.